On the search screen, when the global search response cannot be parsed as JSON, the error is only logged. The list keeps whatever rows were appended before the failure and the screen is never refreshed, so users see stale or half-built results with no explanation. A bad response should leave an empty, refreshed list and a short "No data found" message. The "Connection: close" header also needs to actually reach the search request.

Today the background task calls httpTransportSE.call with the envelope and only afterwards asks getServiceConnection() to set "Connection: close". By then the request has already been sent, and getServiceConnection probably hands back a fresh connection object anyway, so the header never applies to the real call. The fix is to build a List of HeaderProperty holding that header and pass it to the overload of call that takes headers, so it goes out with the request. That needs the HeaderProperty import, and ArrayList and List need checking in the imports.

In the JSON handler the catch for JSONException only prints the stack trace, which leaves SearchList partly filled and the adapter untouched. I clear SearchList, call updateData1() to redraw the list, and show a short Toast saying "No data found". I use a toast, not the ValildationDialog used on the normal empty path, so a parse failure is lighter on the user. The generic Exception catch stays log-only. A test should feed a malformed response after a few valid items and check that the list ends empty, the view refreshes and the toast appears.